Code such as the app and the push service has no dependency-injected way to read and write the device settings: the push token, the app's own device id and the device registration key. These should be obtainable from the settings DI module, backed by the same shared-preferences store.

Today settingsModule binds SharedPreferences as a singleton from the default preferences, plus a SettingsStore provider that wraps them in SharedPreferencesSettings. There is no narrower binding for the handful of device values callers care about. So anything needing the push token or device id would have to pull the whole SettingsStore and know its field names, such as fcmToken or deviceUniqueId. I'm adding a SettingsManager binding that resolves to StoredSettingsManager over the injected SettingsStore. A provider is enough rather than a singleton, for the same reason the module's comment gives for SettingsStore: all state lives in shared preferences, so a fresh wrapper per lookup holds nothing of its own.

The new imports come from the managers.settings package. Callers that currently build their own access to these values probably need switching over, which still needs a look. A test should resolve SettingsManager from the DI container. It should set gcmRegistrationToken, uniqueMobileId and the registration key, then confirm that SettingsStore's fcmToken, deviceUniqueId and deviceRegistrationKey reflect them, including across two separate lookups.